On the attendance report screen, a totals request can fail, for example when the server is down. When that happens, the "Mohon tunggu" progress dialog stays on screen forever. The user cannot cancel it, so the screen is stuck. The error toast can also crash when the error has no message. A failed request should close its own loading dialog and leave the admin on the screen, with no print page opened.

Each report request in the activity, such as getTotalHarian, opens a ProgressDialog that the user cannot cancel. Today only the response listener closes it. The error listeners just call Toast.makeText with error.getMessage().toString(). If a request fails, nothing ever dismisses the dialog. A Volley error with no message throws a NullPointerException before anything else can happen. So a failed request either blocks the screen for good or crashes.

In every error listener I'll dismiss the matching dialog first: loadingHarian, loadingMingguan, loadingBulanan, loadingEmailHarianOrang, loadingHarianOrang and the rest. Then I'll build the toast text with String.valueOf(error.getMessage()), which copes with a null message. I'll dismiss before the toast so that, if the toast ever fails, the dialog is already closed. I'll also update the comment on getTotalHarian so it names the error listener as a place where the dialog closes.

For the test, I'll add lihat_total_absensi_harian.php to StubServer.down. Then I'll open the harian dialog and click btnFilter. The test should check that the latest dialog is a ProgressDialog and that it is showing. It should wait until that dialog is no longer showing; the error reply has no message, so this also covers the null case. Finally it should assert that no activity was started. I'll remove the stubbed endpoint in a finally block so other tests are not affected.